The activity test harness has no setup for the new phone-files features, so any test that opens the screen and touches them fails. As on a real phone, the app's uid should map to its package and an external storage directory should exist. That way the new file and PDF tests, such as ArchivosTest, run under Robolectric.

Pantalla builds MainActivity with Robolectric and loads the page, but it prepares nothing about the device. The upcoming file access calls Environment.isExternalStorageManager. Under Robolectric that needs the package manager to know which packages belong to the current uid. It also needs at least one external storage dir, since the check reads the first one. Without these the check probably throws or answers wrongly before any test assertion runs. The new ArchivosTest also writes fixtures under Environment.getExternalStorageDirectory() and lists them through the bridge.

I put this setup in the Pantalla constructor, before buildActivity, rather than in each test. Every screen test then sees the same phone-like environment, and nothing is missed when MainActivity checks permissions on startup. I register Process.myUid() against the application's package name and add one external dir. I name it "interna" because a single directory is enough. The archivos tests then cover the behaviour itself: listing, searching, and the rejection of paths such as /etc.